Several places in the collage code use short or misleading local and parameter names, for example a list called pp, star radii called ir and or, and a "scaleX"/"scaleY" pair that actually holds focus coordinates. The names should describe what the values are, without changing behaviour, so readers don't misread the math.

In this generator, layouts 0 and 1 take the list returned by Util.getSlicedPaths for one row by three columns or three rows by one column. They store it as pp and copy each entry into newPath(). The name says nothing, and the two-piece generator repeats the same pattern. I am renaming it to paths in both files so the layouts read the same way. The loop bounds, the slice arguments and the copy stay exactly as they are.

The same cleanup touches other files. CollageUtil gets layoutScale instead of borderFactor. LayoutPortion.scaleImage gets focusX/focusY. Util's slicing loop gets col/row and the star path gets outerRadius, innerRadius and halfStep. FixedCollagePortion gets oldBounds, heightScale/widthScale and imageCenterX/Y, and the comments that mention the old names are updated with them. All of these are local variables or parameters, so callers don't change. A test only needs to pin down that the generated paths and rendering come out identical to before.